PaymentStatusJobStatus.fromKey looks up the wrong enum: it returns a ContractType for the key, not a payment status job status. Anyone decoding a job status from its integer key gets a value of an unrelated type. It should return the matching PaymentStatusJobStatus constant.

Today the static fromKey on PaymentStatusJobStatus is declared to return ContractType, and it passes ContractType.class to EnumUtils.fromKey. So it resolves the integer against ContractType's keys, which is probably a copy-paste slip. The fix is to change both the return type and the class literal to PaymentStatusJobStatus. Once that is done the ContractType import is no longer needed and should go. Several sibling enums have the same slip: the SwissPostBox ones point at SwissPostBoxGender, and GkSenderQuestionTypeDto points at ContactType. I am fixing those the same way. The alternative of adding a separate correctly named lookup method would leave the broken one in place, so I am not doing that.

Changing the return type can break callers. I still need to check every call site of PaymentStatusJobStatus.fromKey. Any code that assigns the result to a ContractType will stop compiling, and it has to be updated. Unknown or null keys behave however EnumUtils.fromKey handles them, and I am not changing that. A test should check that each constant's getKey value, passed to fromKey, returns that same constant.